The advice screen does not build or run against the current project. Its Kotlin fragment still calls helpers and accessors that the surrounding code no longer offers under those names, such as the generic script DAO cast to an advice DAO and an old user-field reset call. The Java carousel classes also reach into fields they cannot see. Bring the advice screen back to working order so stored advices show in the carousel with the newest first, the arrows move between them, and the notification count resets.

Right now the advice fragment gets its DAO by casting `database.scriptDao()` to `AdviceDao`, both when it trims old read advices and when it loads the non-new ones. It resets the unread counter through `UserDao().resetField`, wires the carousel with a Java-style `setListener`, and calls `handleClick(this)` from both arrow handlers. These are probably stale names against the current database, user DAO and base fragment. I will switch to `database!!.adviceDao()`, `resetNotificationCount`, Kotlin property assignment for `carouselView.listener`, and `clickFeedback()`. The `!!` reflects that `database` is nullable here. I would rather not add a null branch, because the screen cannot do anything useful without a database.

Java helpers such as `AdvicePageListener` probably read the fragment's `position` and `lastIndex` as plain fields. Marking those two with `@JvmField` exposes them without getters, so no Java callers have to be rewritten. The same reasoning applies to `CarouselView`: `CarouselTouchListener` reads and writes `velocityTracker` and `swipeEnabled` directly. `isDirectionMismatch` needs `@JvmStatic`. The Java carousel files also have to move to the real `kotlin.jvm.internal.Intrinsics` methods, and `CarouselHelper` gains the two-argument `configureLayout` the fragment calls, plus `clear`.

A Robolectric test should launch the app and wait past the splash destination. It then inserts two advices and navigates to the advice fragment. It should check that the adapter holds exactly two items, that position 0 shows the newest text, and that the left arrow is visible.